Several screens keep ButterKnife field bindings for views that are only ever clicked and never read, such as the back arrow and the go-login text in PreWeekListActivity. These unused fields and their imports add clutter and lint warnings. They should be dropped without changing any click behaviour.

PreWeekListActivity binds ivBack to R.id.iv_back and tvPreWeekGoLogin to R.id.tv_pre_week_go_login. As far as I can tell, nothing in the class reads either field. Both views are handled through onClick, and the generated binding wires their click listeners by view id, not through the fields. The same pattern shows up in SetSVipActivity, UserNewBenefitActivity, VPExchangeSubmitActivity, RollTopListActivity and several others, so I'm cleaning them all up together. I'm removing the @BindView fields rather than adding @SuppressWarnings, because they carry no meaning.

Once the fields are gone, the click-only views still have to be found as required views. The binding should just stop casting them and assigning them to the target. The ImageView import becomes unused here and has to go. TextView is still needed for tvWeekListDark and tvWeekListLight. For each removed field I still need to grep for remaining uses, for example ivBack.setVisibility. A manual check should confirm that tapping back and go-login still works.